Success confirmations are shown inconsistently across the app. In the repair record screen, adding a node and finishing a repair should pop up the same success dialog that other flows such as rework use. That way every successful action looks and behaves alike for the user.

Today `addNodeBack` and `finishRepairBack` in `AddNewRepairRecordActivity` call `UiUtils.showResultDialog` with a title and message string. The rework screen is being moved from `showTipDialog` to `UiUtils.showSuccessDialog`, and other screens are moving to renamed helpers like `showToast` and `bindMultiImageClick`. So `UiUtils` is probably being tidied, with a single success-dialog entry point. I switch both callbacks to `showSuccessDialog` and keep the same arguments: the activity plus the two string resources. That keeps the wording identical and changes only which dialog helper is used.

I still need to check a few things. Does `showSuccessDialog` take the same `(context, title, message)` shape? Does it close or finish the activity the way `showResultDialog` did after a successful add or finish? If `showResultDialog` is being retired, any other callers have to move too. A check should confirm that both callbacks show the success dialog with the correct title and message resources.